Downloaded sections are stored without any record of which course they belong to. The downloads screens can group sections by chapter, but they cannot tell which course a chapter or section came from. The new screen that downloads sections from a course, and the per-chapter cache list, both need that link. Each saved section should remember its course, and reading downloads back should return it. Users who already have downloads from the current app version must be able to open the downloads list after updating without it failing.

Today the sections table in DownloadDatabase holds the section's id, the user id, the video id, name, avatar, duration and file size. It also holds the chapter's name, id and avatar, and a sectionCount. Nothing in it points to a course. The two read paths build CourseSection objects from those columns. One sets parentId to the chapter id so sections group under their chapter. The other returns a flat LinkedList. The insert writes eleven values. A duplicate id breaks the primary key, so the exception is only logged and the existing row stays as it was. That is why the course cannot be recovered: it was never stored.

The cleanest fix is to store the course id on each section row. CourseSection already grows a nullable courseId, and ChapterCacheBean carries one too. I could look the course up from the chapter id over the network, or keep a separate chapter-to-course table. But the download screen already knows the course when it saves a row, and one more varchar column keeps every read a single-table query. So I add courseId as varchar(100) to the create statement, write it as the twelfth insert parameter from section.getCourseId(), and read it back in both query methods with a courseIdColumn name next to the other column constants.

The schema change means DB_VERSION goes from 1 to 2, with a comment saying why. That alone is not enough. Any install already at version 1 has a sections table without the column. There, getColumnIndex for courseId will probably return -1 and the read will fail. I still need to check what onUpgrade does. It must either add the column with an ALTER TABLE, which keeps existing downloads with a null courseId, or drop and recreate the table, which loses the records of what was downloaded. I would rather keep the data.

There are edge cases. Rows from before the upgrade, and sections saved without a course, will come back with a null courseId. Anything that groups or filters by course has to handle that instead of assuming a value. The insert-or-ignore behaviour also means that saving a section again does not fill in a missing courseId on an old row. The existing row stays unchanged, so old rows stay null until they are deleted and saved again. I leave that as it is, but the callers should know about it.

Other code moves with this: CourseSection gains the field, and SectionCacheAdapter switches to CourseSection. The new ChapterDownloadActivity sets the course on each section before it saves. Tests should pin down three things. First, a section inserted with a courseId returns the same value from both read methods, and a null courseId comes back as null. Second, a version-1 database with existing rows opens at version 2 without error and still lists those rows. Third, inserting a duplicate id keeps the original row, courseId included.